In the report detail screen, the calendar menu item does not respond correctly when the active state changes, because its enable/disable logic reaches through the fragment's raw toolbar field and an older ID holder. The item should be enabled or disabled reliably from the card widget's navigation toolbar.

Right now MultiCallbackHandler's observer casts the incoming value to a Boolean. It then reads fragment.toolbar directly. That expression (fragment.toolbar == null ? null : fragment.toolbar) is just the field itself, so a null toolbar throws, as the comment says. From that view it looks up ViewIds.card_widget_navigation_toolbar and finds the calendar item by ReportViewIds.reportDetailCalendar. The navigation toolbar probably belongs to the card widget that the fragment exposes, and the calendar ID probably now lives in app.livedata.ViewIds. So I'll search from fragment.getCardWidget() and use that ID, and drop the ReportViewIds import.

I'm using the fully qualified app.livedata.ViewIds because app.resources2.ViewIds is already imported under the same simple name. If the widget isn't inflated, or the menu lacks the item, this still throws, and the comment still holds. I still need to check that getCardWidget exists on ReportsDetailPagerFragment and that the ID was moved. A test should set true and then false and check that the calendar item's enabled state follows.